ColorWheelContent and several sibling composable-lambda classes implement an unclear two-argument interface, cg1, whose method is called i. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable wherever a standard two-argument Kotlin function is expected, with unchanged behaviour.

Today ColorWheelContent implements cg1 and exposes its body through i(composerObj, changedObj), which switches on variant. Variant 0 restarts the wrapped composable and variant 1 draws the colour wheel. Nothing about cg1 says what it is, yet its shape is plainly a function of two Objects returning Object. So I am moving the class onto kotlin.jvm.functions.Function2 and renaming i to invoke. The body stays the same, including the Unit return and the intParam read. I am keeping the class rather than replacing it with a lambda because the variant switch and the untyped first and second slots depend on how each constructor fills them.

The same swap has to happen in every class that implemented cg1. That includes fields and constructor parameters typed cg1, such as the content parameter in RadarOverlayContent, and call sites like the delegation in ContentLambda3 case 21 that called source.i. Other files probably still call .i on these objects and need a look. A test should build each variant, call invoke with a composer and flags, and check that the result is Unit.INSTANCE.